The ad module's data binding mapper does not know about the new bottom-button image card layout, ad__tmpl_card_bottom_btn_image. Once that layout is inflated through DataBindingUtil, it gets no binding object, so the feed's alternate card style cannot be rendered with data binding the way the standard button-image card is. The mapper needs to recognise this layout and return its binding whether the lookup is by layout id or by the root tag key. The existing six layouts must keep resolving exactly as they do now.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a small internal index from 1 to 6. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching binding. A separate InnerLayoutIdLookup.sKeys HashMap maps those tag strings back to layout ids. The new layout appears in none of these tables. The lookup therefore misses it, getDataBinder falls through to return null, and no binding is produced.

I give the layout the next free index, 7, and add a case 7 branch. That branch checks for the tag "layout/ad__tmpl_card_bottom_btn_image_0" and builds ad.ui.binding.AdTmplCardBottomBtnImageBindingImpl, the class that holds the media frame, logo, title and button views. Like the other cases, a wrong tag throws an IllegalArgumentException that names the layout and includes the tag it received. I append the entry rather than renumber it next to the other card layout, so that indices 1 to 6 keep their current meaning. I also raise the initial capacities of both the SparseIntArray and the HashMap from 6 to 7. That is only a sizing hint, but it keeps them in line with the entry count.

The reverse key map needs the same tag string registered to R.layout.ad__tmpl_card_bottom_btn_image. Without it, a lookup by tag would fail while the forward lookup succeeds. The tag string has to match the one the binding's root carries. The binding class and its abstract base AdTmplCardBottomBtnImageBinding are new in other files, and I should confirm that they sit in package ad.ui.binding and that the layout resource actually exists. If getDataBinder has a multi-view overload, it probably needs no change because this is a single-view layout, but I still need to check.

A test should inflate ad__tmpl_card_bottom_btn_image through the mapper and assert that it returns an AdTmplCardBottomBtnImageBindingImpl with non-null media, logo, title and button fields. It should assert that a mismatched tag throws with the expected message. It should also show that the tag key lookup resolves to the new layout id and that the six existing layouts still map to their old bindings.